The ring size converter mixes up its US and EU columns. Choosing a size shows the EU value (for example "19 1/2") in the US field and the US value ("9 1/2") in the EU field, so users get the wrong size for their region. Separately, on the non-large-screen ad path the banner container is much too short on high-density screens, which clips the ad. Both need fixing so that conversions and the layout are correct.

In loadCharts, the circumference-style list ("13 1/2" through "19 1/2") is assigned to stringSizeUS, and the small numeric list ("2" through "9 1/2") is assigned to stringSizeEU. Those belong the other way around: US ring sizes are the small numbers and the larger values belong in the EU column. The arrays line up by index with the UK and other lists, so I only need to swap which field each literal goes into. The contents and the order stay as they are. I won't swap the result labels or the places that read stringSizeUS and stringSizeEU. Changing the data keeps every consumer consistent, whereas relabelling would mean touching each reader. A test should turn the ring pickerNumber to index 16 and picker to index 3 and then assert that resultUS reads "9 1/2", resultEU reads "19 1/2", and the UK, inch and cm values stay unchanged.

In the ad setup's else branch, the banner height is passed as AdSize.BANNER.getHeight() without conversion. LayoutParams expects pixels, but the height is in dp, so the box shrinks as screen density rises. I'll multiply it by dens, which is probably the display density already used elsewhere in this method, before casting to int. The width stays WRAP_CONTENT. I should also check that the other branch handles density the same way.